The home screen fragment reaches its own private state through public static accessor methods, one each for the binding, the view models, the adapter and bindItems. Any class can call these on any instance. The fragment also calls helpers through overloads that take an integer mask and an unused trailing argument to mean "use the default", which hides plain facts: items open from "home", and the content fragment is tagged with its class name. I want direct, readable calls, those accessors and mask overloads gone, and the home screen to behave exactly as it does now.

Today the anonymous classes in HomeFragment touch the fragment directly only through requireActivity(). The item click listeners, the content height callback, the home data observer and the span size lookup all go through static methods such as access$getSharedViewModel, access$getHomeViewModel, access$getBinding, access$getHomeAdapter and access$bindItems. Each one just forwards to getSharedViewModel(), getViewModel(), getMBinding(), getAdapter() or bindItems(). Opening an item calls a static SceneViewModel.openItem with a null "from", a mask of 4 and a null marker; the 4 bit swaps in "home". TitleItemBinder is built with a mask of 2, which forces the listener to null. FragmentHelper.replace is called statically with a null tag and a mask of 8, which turns the tag into the fragment's class name.

None of this indirection is needed. Anonymous and local classes in Java can call the enclosing fragment's methods directly. The accessors also widen access, because they are public and static and hand out the binding and view models of any HomeFragment to any caller. The mask overloads make a reader decode bits to learn values that would fit in one literal.

At each call site I call the outer method by name. For openItem I pass "home" directly to the existing three-argument instance method. That value belongs to this caller, so it should sit at the call site and not in a default. For TitleItemBinder I use the two-argument constructor with a null listener, because that is what mask 2 produced. For FragmentHelper I put the default somewhere else: callers really do want "tag it by class name", so I add a three-argument instance replace that fills in fragment.getClass().getName() and delegates to the four-argument one. I could instead spell the tag out at this call site, but then every caller would repeat it. I call it through FragmentHelper.INSTANCE and drop the local variable.

Behaviour must stay the same, and it does because every mask passed had its bit set. The "from" value is "home", the tag is the class name, and the listener is null, exactly as before. Inside each listener the order is unchanged: openItem runs first, then onItemClick on the HomeViewModel with the adapter, index and item. One thing still needs a look. Now that the calls are unqualified, I have to confirm that none of the anonymous types declare their own getViewModel, getMBinding, getAdapter or bindItems, so each name still resolves to HomeFragment. The listener and callback interfaces probably do not, but I should check.

Once the fragment no longer uses them, I delete the access$ methods, the static SceneViewModel.openItem, the static mask-based FragmentHelper.replace and the four-argument TitleItemBinder constructor. Before deleting, I need to search the rest of the project for other callers of those overloads and accessors. Any caller found has to move to the direct forms the same way.

A test should pin down the following. Clicking a function item or a recommend item opens it with "home" and then forwards the same adapter, index and item to HomeViewModel.onItemClick. After addContentHeightListener, the HomeContentFragment can be found in the child fragment manager under its class name as the tag, and contentLayout's height equals SizeUtil.dp2px(454). Title rows bind with no click listener. Finally, the home data observer still leads to bindItems, so the adapter's item list ends with the single Integer footer that the span lookup depends on.